The payment-state observer on the embedded checkout screen does its null checks through calls on a helper class, p1.t.c.l, whose name is unclear. Nobody can tell from the code what those calls do or which exceptions they raise. The sibling observers in checkout are being moved to the standard Kotlin runtime null checks, so this class should follow. The goal is code that reads plainly and matches its neighbours. Behaviour must stay exactly the same: a payment that is authorized, the receipt, the biometrics prompt and the error paths.

This observer reacts to payment state on EmbeddedCheckoutFragment. In the branch that starts authorization, it marks loading as shown and reads selectedPaymentMethods and its PaymentType. It builds an AuthorizationPayload from the incoming Adyen string and the payment type's name, then calls payForOrder with the order id from the fragment's other view model. Before each dereference it calls p1.t.c.l.c on the value. In the receipt branch it calls p1.t.c.l.d with a value and a label on three things: the BiometricManager, the string str4 and the fragment's view. The label names are "BiometricManager.from(requireContext())", "it" and "requireView()".

The pairing of c with a bare value and d with a value plus a source-expression label probably marks a plain not-null assertion and a not-null check on an expression's value. Those two shapes are exactly Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. The sibling observers in checkout use the same mapping: CheckoutStoredPaymentObserver and AdyenActionDataObserver now call Intrinsics for their null checks. I'll add an import for kotlin.jvm.internal.Intrinsics and swap each call one for one. Every argument and label string stays exactly as it is.

I could replace the checks with explicit if-null throws, or drop them where the value can't be null, such as BiometricManager.from. I'm not doing either. Hand-written throws would change the exception types and messages. Dropping checks would change what happens on a null, which is out of scope for a readability change. Keeping the Intrinsics calls gives the same fail-fast behaviour at the same points, and it matches the other files.

The edge cases are the nulls themselves. selectedPaymentMethods is read twice, as selectedPaymentMethods and selectedPaymentMethods2, and each read is checked before use. The fragment field could change between the reads, so both checks stay. A null PaymentType must still throw before paymentType.name() is called and before payForOrder runs. The loadingShown flag is set before the first check, so a failure still leaves it true. That ordering stays as it is. The "it" check on str4 sits after the canAuthenticate(15) != 0 early path. The receipt-without-prompt path therefore never reaches that check, and that also stays the same. The class already implements Observer, so only the null checks change here. Other uses of p1.t.c.l elsewhere in the project still need a look before anyone relies on that helper going away.

A test should pin down the behaviour on both sides. With selectedPaymentMethods null, kind 1 throws and payForOrder is never invoked. With a payment type present, the payload carries paymentType.name() and the Adyen string, and payForOrder gets the view model's order id. With biometrics unavailable, the receipt opens directly and no dialog is built. With biometrics available, the dialog attaches to requireView() and shows.